Several screens load app icons through an image-loader entry point whose calls are single letters, so nobody can tell what each step does. The backup list should use the loader's named public API, with the same icon behaviour, so the code can be read and maintained.

In the backup list's bindView, the icon is only reloaded when the icon view's tag is not already "pkg://" plus the package name. The load itself is com.f.a.ao.a(activity), then a(uri), then b(), then a(), then a(view, null). What each step means is unclear from the names. The other adapters being moved at the same time map these calls to Picasso's with, load, fit, noFade and into, in that order. I apply the same mapping here, so the row still gets a fitted icon with no fade. The tag check and the setTag call stay as they are.

I am not writing a small wrapper around the loader. Each call site would still need its own options, such as resize in the blacklist adapter and fit here. Named fluent calls already read clearly.

Two things still need a look. First, a handler for the "pkg://" scheme must be registered on the Picasso singleton that with() returns. Second, the old ao class may have no remaining users once every file is switched.

A test should pin down that binding the same package twice starts one load, and that binding a different package loads the new icon.